In the size guide row for size 28, the third measurement shows 140 cm next to 54 inches. 140 cm is about 55 inches, so shoppers who read the inch column see a wrong value. The inch figure should match the centimetre figure, as the other entries in that row already do.

The size 28 row in SizeGuides holds three Measurements, each built from a dualUnitEntry in cm and a singleUnitEntry in inches. The first two pairs are consistent: 134.5 cm is about 52.95 inches, shown as 53, and 117 cm is about 46.06 inches, shown as 46. The third pairs 140 cm with 54 inches, but 140 divided by 2.54 gives about 55.12. That makes 55 the correct rounded value, and the 54 looks like a data-entry slip rather than a different rounding rule.

I will change only the inch entry's two string arguments from "54" to "55" and leave the cm value alone, since the cm figure is the source and the inch figure is derived from it. It is worth scanning the other size rows for the same kind of mismatch, but I won't change them without checking each one. A test could assert that every cm and inch pair in the size guides agrees within rounding, which would have caught this row.